The comment-sending parameters in the news detail contract and its presenter don't match. The interface declares names like toTopicId, toUserId, content, score and refInfo, while the presenter uses parent and replyToUserId. The five-argument and three-argument comment methods should use the same clear names that describe what the arguments are.

The contract's five-argument sendComment names its parameters toTopicId, toUserId, content, score and refInfo. Its three-argument overload uses postId, postType and content. The presenter's implementation takes parent, replyToUserId, itemId, itemType and comment and passes them straight into a CommentRequest. Nothing is broken, because Java only matches these methods by argument count and types. The trouble is that the names mislead. The contract's fourth argument says "score", but the presenter treats it as an item type, and a caller reading the interface could easily pass the wrong values.

I'll rename the parameters in both the contract and the presenter to one vocabulary: parentId, replyId, itemId, itemType and comment. The three-argument overload will use itemId, itemType and comment. Because only names change, the signatures and overload resolution stay the same and behaviour doesn't change. The CommentRequest constructor order and the userId lookup stay as they are. Call sites should still get a quick check that they pass values in the order the new names describe. A test can confirm that the values given to sendComment reach CommentRequest in the same positions.